The payment dialog code in AlertDialogManager is hard to read and maintain. It switches on bare numbers (1, 5, 8) for pay channels and reports failure with a bare 1012, the same literal codes that are scattered through the other payment classes. The codes should be expressed through the project's shared named pay-type and result-code definitions, with behaviour left exactly as it is.

Right now showDialog takes a payType, a message and an int named corefinish. When payType is FINISH_PAY it builds a dialog that finishes the activity on OK. For payType 1, 5 or 8 it builds a plain dialog. In the finishing path the OK handler calls doCallbackisPay with 1012 and the pay type it was handed. The name corefinish does not say that this value is the pay type passed to the callback, and the bare numbers repeat the same magic values found in PayStr, ClassFeflect, PayAlipay and PayCNMM.

I'm going to rename the parameter to callbackPayType. The cases become PayManager.PAYCOMM_ALIPAY, PAYCOMM_CNMM and PAYCOMM_WO3G, and 1012 becomes PayCommCode.PAY_FAILD, which means importing PayCommCode. That spelling is awkward, but I keep it because it is the name the constant has. Switch cases need compile-time constants, so I need to confirm these are static final ints with the values 1, 5, 8 and 1012. Otherwise the switch won't compile or the behaviour changes. The other payment classes get the same treatment so the codes come from one place. A test should check that each pay type still produces the same dialog kind, and that pressing OK still sends the failure code with the pay type that was passed in.